AlbumPlay misbehaves in several ways. With an album of three tracks, a track can be shown with another track's thumbnail. The progress bar does not reliably match how far the track has played. Pressing play again after the player has been reset can fail because nothing gives it a source. Once the screen is closed, it keeps moving the shared progress bar and its receiver still reacts to play and pause broadcasts. I want each track to keep its own picture, the bar to show the played percentage, replay to work, and a closed screen to stop acting.

In AlbumPlay, songPhotoName is a HashSet, while baseKeyss, the list of encoded pictures, is an ArrayList kept in track order. The code that writes thumbnails probably walks both together and pairs the n-th name with the n-th picture. A HashSet gives no order, so with three tracks, ids 31, 32 and 33, the names can come out in a different order from the pictures, and a track's cache file gets another track's image. Changing the set to a LinkedHashSet keeps insertion order and still drops duplicates. Sorting both collections would also line them up, but only by luck of how the ids compare. Insertion order is the invariant the pairing code actually relies on, so I will put a comment on the field saying so.

The screen's receiver is created as a local in onCreate and registered for the play, pause, previous and next actions. Because nothing keeps a reference to it, nothing can unregister it. A screen that is opened, closed and opened again ends up with two receivers answering every broadcast. I am making it a field, myReceiver, so onDestroy can unregister it. The progress updates have the same problem. They probably post repeating work that writes into the static AlbumPlay.progressBar1, so a destroyed screen keeps writing into whatever bar that static field holds later. Giving the activity its own Handler, mHandler, lets onDestroy remove all of its callbacks in one call. That is cleaner than tracking each posted Runnable separately.

Two things need a closer look in playMp3. First, the stream player gets replaced when a downloaded track plays from its local file, and it should be released before that, not left behind. Second, a player that has been reset accepts no prepare until it has a data source again. Robolectric's default shadow ignores that rule, but a real device does not. The percentage the bar shows must also come from getCurrentPosition against the track length. ListsTest and NotificationsTest check the matching fixes in WishList, DownList and the notification receivers. The DownList change must also keep working when the list shrinks below the index of the row that played last.

In this test class I am extending albumPlayPlaysTheStoredAlbumAndMoves. I will keep the ActivityController in a variable so the test can destroy the screen at the end. After about half of TRACK_MS, the test pauses the player so its position stops moving, advances the clock further, and expects progressBar1.getProgress() to equal getCurrentPosition() * 100 / TRACK_MS. Pausing matters here, because otherwise the position and the bar could be read at different moments.

For the replay case, the test sets InvalidStateBehavior.EMULATE on the shadow player, so a prepare without a source fails the way it would on a device. It then calls playMp3 and expects track 11 to be streaming again. It also calls the static framesa once after that, which should simply not throw.

At the end of that test, after onBackPressed, the test pauses the player, destroys the screen, puts a fresh horizontal ProgressBar into the static field, and advances the clock by a full TRACK_MS. The bar must stay at 0. Any leftover callback would have moved it.

A separate test, albumPlayKeepsEachTracksOwnThumbnail, opens album 3. For each track it builds the expected file by running SongThumbnails.songThumbnails on that track's own stub jpg. It then checks that this file matches the cache file named by the track id, byte for byte. A mismatch in either direction would show the pairing is still wrong.